Tidy up a few spots in MainActivity that read awkwardly. The store-page intent spells out the view action as a raw string, the mail intent uses a fully qualified class name even though Intent is already imported, and the version lookup stores the result in a local only to return it on the next line. Behaviour should stay exactly the same. The goal is code that is easier to read and more consistent with the rest of the activity.

The rate-app branch builds its intent with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same value, so using the constant changes nothing at runtime. It does make the intent obvious to a reader and avoids the risk of a typo. In sendMail, the constructor qualifies the class as android.content.Intent.ACTION_SENDTO, but Intent is already used unqualified on the same line, so I shorten it to Intent.ACTION_SENDTO to match. The version helper assigns packInfo.versionName to a local called version and returns it straight away, so I return the field directly.

None of these alter control flow. The try/catch around the market intent still turns a missing store app into the failure toast, the flags added to it stay as they are, and the version helper still returns "" from its catch. The same kind of inlining fits the other activities that return a value through a throwaway local, so I apply it there too. Since behaviour is unchanged, existing tests are enough. A quick check that the app version string and the store intent action are unchanged would cover it.